After the ad module initializes at app launch, a screen's ad slot (for example the open-door dialog's banner) still fails to load. Either it reports "请检查初始化是否成功" or it keeps its default image even when a network has fill. Slots should load and show the filled creative once init has succeeded.

AdConfig2 keeps three boolean readiness flags, sdkReady, initialized and sdkInitialized. BannerAd's load and parseResponse, and NativeExpressAd's parseResponse, gate on sdkInitialized. Init probably only sets sdkReady, so these paths stop with CJ-10005. I will drop sdkInitialized and point every check at sdkReady. Having init also set the second flag would leave two flags that can drift apart again. The second problem is reset(). It is called from the load paths right before a handler is created on the work thread, and today it clears every platform enabled flag (gdt, ks, csj, beiZi and the rest). Each load therefore wipes what init configured, and no network is ever tried. I am keeping the call sites and changing what reset does: it leaves the platform flags alone and calls startWorkThread(), so the thread that the handler binds to is running.

Other uses of sdkInitialized across the project still need a look. startWorkThread also needs a check that it is harmless when the thread is already running, because reset runs on every load. A test should start the module once, wait for initState to reach 2, and then load the open-door slot. With fill, the creative should appear in the container and its exposure and click should reach the ad server. Without fill, the default image should stay.